The BLE central API can scan and connect, but nothing supports "smart link": connecting straight to one device named in a ScanConfig, by address or by name. Scans also run until someone stops them by hand. The smart link service needs a scan that looks only for the configured device, links to the first match, and gives up on its own after a time limit, so a missing device doesn't leave the radio scanning indefinitely.

Today startScan runs until stopScan is called, and nothing in the central API sets a time limit. The new smart link callback handles matching: it checks the config's address first, then its name. On a match it stops the scan and connects, over the serial link for a classic-only device and over GATT otherwise. What the API still lacks is a scan with a deadline. I'll add a scan entry point that takes a timeout in milliseconds, starts the scan, and posts a delayed task on sHandler that calls stopScan. A timeout of zero or less means no limit.

The delayed task has to be a single runnable held in a field, not a fresh lambda on each call. That way sHandler.removeCallbacks can cancel exactly that task. I'll cancel it before each new start, so a repeat call restarts the clock. stopScan will cancel it too. Otherwise, when the callback finds the device and stops the scan itself, a stale timeout could fire later and cut off an unrelated scan. Keeping the task in its own small class with a reference back to the API keeps it outside the already large implementation.

initialize currently fetches the adapter only once, while it is null. Because the API is a per-process instance, probably a stale adapter from an earlier setup could survive. I'll have it look the adapter up every time.

A test should drive the service's connect path under Robolectric and check several things. Exactly one scan is active. A non-matching device is ignored. The matching device stops the scan and gets one GATT connection. A successful connection clears the running flag and records stopTime no earlier than startTime. A timeout case, advancing the looper past the limit, is worth covering as well.